Each Robolectric test class keeps its own copy of small helpers: reading the text a view shows, advancing the main looper, picking a row in the last list dialog, and storing score and points. The copies have drifted. They take seconds in one class and milliseconds in another, and they click dialog rows in different ways. I want one shared set of helpers that every test class uses, so the behaviour stays the same everywhere and a fix only needs to be made once.

In ResultTest, shown casts the view to a TextSwitcher and reads its current TextView. idle takes whole seconds. pick clicks row i with a null view and id i, then calls ShadowLooper.idleMainLooper. QuizTest has an idle in milliseconds and a pick that idles first and passes the real child view and getItemIdAtPosition. SocialTest and HomeTest carry near copies of these, and SocialTest even reaches into HomeTest.shown. I'll move idle(long millis), pick, both shown overloads and store(score, points) into AppTestSupport, which already holds shared test code, and import them statically. I'll base them on the QuizTest versions. Milliseconds give finer control, and passing the real row view and item id is closer to a genuine tap. A shown that accepts any View also covers a plain TextView.

Because the unit changes for ResultTest, every call there has to be scaled. idle(3) becomes idle(3000) in startTimedQuiz and inside the answer loop, and idle(10) becomes idle(10000). If any of these are missed, the timer assertion "04:46" (286.x s of 300 s left) breaks. QuizTest's storePoints(p) turns into store(0, p), which also writes a score of 0. That should be harmless for those tests, but it still needs a look. No new test is needed. The existing suites have to pass unchanged, and ResultTest's timer value is the most sensitive check that the conversion is right. The pick call in startTimedQuiz now idles before clicking as well, which should only settle the dialog.